The shared helper type that holds the static throw helpers also acts as a transition notifier, a text length counter and a tab strategy, and it reaches into library internals such as an internal protocol exception and a helper on TextInputLayout. The app no longer relies on the transition or length-counter roles, or on the invalid-wire-type throw. This unused coupling makes the class harder to read and ties the build to library details. Wanted: the class keeps only the throw helpers and the tab configuration strategy, and behaves the same for those.

ThrowHelper is one class that changes role by its kind field. Besides static throw methods it implements TextInputLayout.LengthCounter, where countLength just forwards to TextInputLayout.c, and TransitionNotification, where notifyListener maps kinds 9 to 12 to start, end, cancel and pause and sends every other kind to resume. It also has throwInvalidWireType, which sneaky-throws an internal zzaeg with a fixed message. These pieces pull in Editable, Transition, TextInputLayout and a measurement-internal class only to serve those roles.

Other dispatch types in the package are being trimmed down to the cases the app still uses, and these roles look like the same leftover wiring. Instead of keeping the interfaces with stubbed bodies, I drop the two interfaces, their overrides, the wire-type throw and the imports that only they needed, so the class implements just TabLayoutMediator.TabConfigurationStrategy. Leaving no-op implementations would keep misleading types around and still hold the library imports.

The risk is any remaining code that constructs ThrowHelper and passes it where a LengthCounter or TransitionNotification is expected, or calls throwInvalidWireType. That probably does not exist any more, but I still need to search the project, since such uses would stop compiling. The tab strategy override and the other throw helpers, such as throwAssertionError, must stay as they are. A test should build the project and check that the tab configuration still labels tabs as before for the kinds its callers pass.